Warning computation fails for the whole rule when one compute entry is bad. Today, if an entry's computecontent JSON fails to parse, it is logged as skipped, yet it still goes on to produce warning results and the run breaks, for example on a missing or non-numeric ComputeValue. Year-on-year and period-on-period checks also break when there is no earlier period to compare against, and building a dimension name fails when every value is blank. Each bad entry or missing data point should be left out quietly, while the valid entries still produce their warnings.

The method works in two passes over `computeList`. The first pass reads each entry's `computecontent` with `JSONArray.parseObject` and copies the settings onto the compute, based on `warningtype`. When that throws, the catch logs "计算配置有误，跳过！" and continues. The second pass, though, loops over the same `computeList`, so the "skipped" entry is still processed. Its fields are half set or missing, so later calls like `Double.parseDouble(compute.getStr("ComputeValue"))` in the comparison branch can throw and stop the whole rule. The comment inside the try even says the skip covers only parsing, which is where the gap is.

My fix is to have the first pass collect the entries that parse into a separate `validComputeList`, and to have the second pass loop over that list only. I also want the numeric check inside the same try. For warning types 1 and 2, I parse `ComputeValue` as a double, so a blank or non-numeric value drops the entry there, with the same log line, and not later mid-computation. Type 3 does not use `ComputeValue`, so it skips that check. I could instead wrap the second pass in its own try/catch, but that would hide unrelated faults and leave half-written results for a user. Filtering up front keeps one place where an entry is judged valid. I need to update both comments so they say a bad entry is left out of the computation.

The year-on-year and period-on-period branch has two more problems. It takes `resultlist.get(0)` as the current value and asks `getZXCompareList` for the earlier one. With fewer than two results there is nothing to compare against, so I skip that case before indexing. `getZXCompareList` can probably come back with an empty result when no matching earlier period exists. So I check `beforeData.isEmpty()` before calling `ZXCompare` on its `getFieldCount()`, and in that case no warning is raised.

At the end of the dimension-name builder, `dimname.toString().substring(1)` assumes a leading comma is always there. When every value is blank, the builder is empty and `substring(1)` throws. I return an empty string in that case and keep stripping the comma otherwise. I still need to check how callers treat an empty dimension name, but an empty string seems better than an exception.

Tests should cover several cases. A rule mixing one malformed-JSON entry with a good one still yields warnings for the good entry. Type 1 or 2 entries with a blank or non-numeric `ComputeValue` are excluded, while a type 3 entry without one is kept. A period comparison with a single result, or with no matching earlier period, raises no warning and no exception. Finally, the dimension name is "" when all parts are blank and "a,c" for a, blank, c.